On the expenditure ("zhichu") screen, when a response does not match the expected success case or cannot be parsed, the screen shows neither the list nor the "no data" view. It should fall back to the empty-state view. Pending network requests should also stop once the activity is closed.

In the response listener of ZhichuActivity, only one branch switches zwyj_rl to visible and hides list_detail. The branch that fills the list presumably does the opposite. Any other outcome, or an exception while parsing, leaves the views as they were, so the user may see a blank or stale screen. I'll add an else branch and two lines in the catch block that both show zwyj_rl and hide list_detail, so every failure ends on the empty-state view. I keep doing the visibility changes inline, like the existing branch, instead of adding a helper, which keeps the change small.

Separately, the request queue keeps running after back() calls finish(). A late response could then touch views of a destroyed activity. Overriding onDestroy to call queue.stop() when queue is non-null, before super.onDestroy(), handles that. A test should feed in a non-success response and a malformed one and check that zwyj_rl is visible while list_detail is gone.